The Google Play Music album list fragment calls its host activity, its view, its list view, string resources, lifecycle callbacks and popup menu through short, unclear method names such as U(), xa(), hb(), e(), Qa(), Pa(), Sa(), La() and c(). These do not match the public ListFragment and PopupMenu APIs. As a result the class does not line up with the library it extends, and readers cannot tell which lifecycle stage each override handles. The fragment should use the standard AndroidX names, so it builds against the real library, its teardown runs when the framework expects, and the code is readable.

Today this fragment extends ListFragment, but everything it inherits is reached through opaque names. The host activity comes from U(). The root view comes from xa(). The list view comes from hb(). A string resource comes from e(). The overridden lifecycle methods are c(Bundle), Qa(), Pa(), Sa() and La(). On the popup menu, c() and b() are used to inflate, a(...) sets both listeners, d() shows the menu and a() dismisses it. Log lines and comments already call these stages onActivityCreated, onResume, onPause, onStop and onDestroy. So the intent is clear, but the code does not use the names that AndroidX's ListFragment and appcompat's PopupMenu actually publish.

That mismatch is the core problem. With @Override on Qa, Pa, Sa, La and c, the class only compiles against a base type that declares those names. Against the real ListFragment, those overrides would either fail to build or never be called. The lifecycle work in them matters. onPause and onStop request termination of iconUpdateThread. onDestroy dismisses the popup menu and cancels the playlist dialog work and albumTracksTask with interruption, so no callback reaches a dead fragment. onResume refreshes the adapter. If these do not bind to the real lifecycle, threads and tasks outlive the fragment.

I will rename each use to its public equivalent. U() becomes getActivity(), xa() becomes getView(), hb() becomes getListView() and e(id) becomes getString(id). The overrides become onActivityCreated, onResume, onPause, onStop and onDestroy, and each super call changes to match. On the menu, I will use getMenuInflater(), getMenu(), setOnMenuItemClickListener, setOnDismissListener, show() and dismiss(). I will not add thin helper methods that keep the short names and forward to the real ones. That would keep the confusing vocabulary, and it would not fix the overrides, which must carry the framework's exact names to be called. Renaming in place keeps the behaviour of every method body the same: the order of super calls, the null checks and the thread termination all stay as they are.

The same cleanup has to happen across the sibling Google Play fragments: the genre album list, the songs list, the artist tracks fragment and probably others. Their imports should point at androidx.fragment.app.ListFragment and androidx.appcompat.widget.PopupMenu, their popupMenu fields should be typed as PopupMenu, and any remaining setListAdapter-style calls should use the real names. This file's imports probably need the same fix. The comment in openPlaylistPicker still says La cancels the pending work, so it should say onDestroy.

Edge cases stay where they were. setupList uses getView() and getActivity() without null checks. That is fine as long as it only runs from onActivityCreated or later, but callers that might run after detach still need a look. The cast to GooglePlayMyLibraryFragmentActivity sits inside a try that swallows failures, and a null or empty album list still only sets the empty text. The adapter constructor calls getActivity().getApplicationContext(), so it also assumes an attached fragment.

A test should drive the fragment through its lifecycle with a controller. It should check that onActivityCreated disables fast scroll on the list view. It should check that onResume notifies the adapter when one exists. It should check that onPause and onStop terminate the icon thread and clear the field. It should check that onDestroy dismisses an open popup menu, sets it to null and cancels albumTracksTask with interruption. A further check that tapping an album starts GooglePlayMusicAlbumFragmentActivity with the "albumobject" extra would confirm that getActivity() is wired correctly.